The race code uses names that make it hard to read and review. In the race command, the player who sent the invite is called `invitator`, which is not a real word, and the command label parameter is a bare `s`. The race handler and race utilities parse spawnpoints into arrays named `L1`, `L2` and `one`. In `teleportStartP2`, an array called `one` holds spawnpoint two. The task id holder is called `run`, the same as the method it schedules. These names should say what they hold, and race behaviour must not change.

The `race` command's accept branch looks up the inviting player with `Bukkit.getPlayer(args[1])` and stores it in a local called `invitator`. That local is then used everywhere in the branch. It is the key for `invites` and `invitesLevel`. It is checked in the "already in a race" guard and named in that message. It is written into `races` and `racePersons`, passed to `RaceUtils.setPlayerOne`, and given as the player for the second `LevelJoinEvent`. `invitesLevel.get(invitator)` is also the level handed to `startLevel`. The logic is fine, but the name is not an English word, and readers have to stop and work out that it means the inviter. The `onCommand` parameter `s` is the command label and is never read in the hunks I'm touching. Naming it `label` matches what Bukkit passes in.

The same readability problem shows up in the race handler and `RaceUtils`. There, spawnpoint strings are split on ":" into arrays named `L1` and `L2`. These look like constants or line numbers, not parsed locations. In `teleportStartP2`, the array built from `spawnpoint-2` is called `one`. It was evidently carried over from `teleportStartP1` and now directly contradicts what it holds. In the countdown, the one-slot array that lets the anonymous `Runnable` cancel itself is called `run`. That shadows, in the reader's head, the `run()` method defined just below it. `taskId` says exactly what goes into that slot.

I'm only renaming. I could pull the repeated `new Location(Bukkit.getWorld(...), Double.parseDouble(...), ...)` construction into a shared helper, since the handler builds the same location twice per player and `RaceUtils` builds it again. I could also collapse the many `Bukkit.getPlayer(sender.getName())` calls in the accept branch into `p`, which is already the same player. Both are tempting, but both change the structure of the code rather than just its vocabulary. A pure rename is easy to check by eye and carries no risk of changing order or semantics, so I'm keeping this to names. Those cleanups can come separately.

The edge cases are about not disturbing anything. I'll rename every use of `invitator` in the accept branch consistently. That includes the concatenated text "You or " + name + " are already in a race", which keeps the same wording because only the variable reference changes. If the name in `args[1]` is unknown, `getPlayer` returns null. `invites.containsKey(null)` is then false, so the early "nothingToAccept" return still fires before the inviter is used. The rename doesn't touch that path. The message keys `messages.race.nothingToAccept` and `messages.race.levelInUse` stay exactly as they are.

Other places need to change together so the naming is consistent across the race code. In the handler, that means both `L1`/`L2` uses in `teleport` and in `setCheckpoint`, plus the `run` array and every place it is indexed, including inside the task where it cancels itself. That cancel call is further down in the handler and still needs a look so the rename covers it. In `RaceUtils`, only `teleportStartP2`'s local changes. `teleportStartP1` probably already uses `one` correctly. Since these are all locals and a parameter, nothing outside the methods depends on the names. The config keys such as `spawnpoint-1`, `spawnpoint-2`, `.difficulty`, `.creator` and `.customName` must stay untouched.

A test should confirm that behaviour is the same. After one player invites another and the invite is accepted, both players should map to the invited level in `races`. Each should point to the other in `racePersons`. The inviter should be player one and the acceptor player two. Two `LevelJoinEvent`s should fire with `ParkourType.RACE`, and `startLevel` should be called for that level. Accepting with an unknown name should still produce the "nothingToAccept" message. After `startLevel`, each racer's checkpoint should equal their own spawnpoint, with player two on `spawnpoint-2`.